CaptureGuard types its lifecycle owner with an unclear local type, ww4. Its RESUMED check casts the lifecycle to yw4 and reads a raw field. Other lifecycle code in the project is moving to the standard androidx LifecycleOwner and Lifecycle API. CaptureGuard should accept a standard LifecycleOwner and check its state through the public API, so the component can take owners from the rest of the app.

Right now CaptureGuard keeps a ww4 owner. In d, it clears isCapturing and then passes the image to captureAction only when isEnabled is true and the lifecycle state is at least RESUMED. To read that state it casts getLifecycle() to yw4 and compares the field c against hw4.RESUMED. That cast ties the class to one concrete lifecycle implementation. Any caller holding a plain androidx LifecycleOwner also has to go through that type. The sibling code, such as the DisposableEffect observer setup and the started check in HomeComponentsKt, is switching to LifecycleOwner and Lifecycle.State, so this class should follow.

I'll change the field and constructor parameter to LifecycleOwner. The condition becomes getLifecycle().getCurrentState().compareTo(Lifecycle.State.RESUMED) >= 0, which uses the public accessor instead of a cast and a field read. The semantics stay the same: the gate still opens at RESUMED or higher, and isCapturing is still reset before the check. Whoever constructs CaptureGuard probably needs to pass a LifecycleOwner now, so I still need to check those callers. A test should pin down that an image is forwarded when the owner is enabled and RESUMED, and not forwarded when the owner is only STARTED or isEnabled is false.